The two-finger hold gesture needs a test guarding a case that today goes unchecked. If a third finger briefly lands and lifts while two fingers are held, the gesture should be cancelled. Lifting one of the original two should then give no gesture, even though the pair has been down long enough. Without a test, a stray touch could fire a wrong gesture unnoticed.

The existing tests drive the detector with a two-finger helper and check that holds which are too short, or fingers outside the opposite strips, produce nothing. None of them covers a third pointer arriving mid-hold. I want to pin down that the third finger resets the hold. So I send a two-finger ACTION_POINTER_DOWN at 100000 ms with fingers at x 950 and 50, then a three-finger down at 100300, then a three-finger up at 100600. Finally one of the pair lifts at 101000. I assert that onTouchEvent returns false and that the gestures counter stays 0. The pair has been down a full second, and I am not certain how the detector measures that against its threshold, but the extra finger alone should be enough to rule out a gesture.

No helper builds a three-pointer event, so I add a small static helper that builds three finger pointers at x 950, 50 and 500, all at y 800. It obtains the MotionEvent with the action index shifted to pointer 2, so the third finger is the one going down and up. The two original fingers keep the same positions in both helpers, so a failure comes from the reset logic and not from moving coordinates. Whether the detector really resets on a third pointer is for the test to show. If it fails, the detector itself needs a fix, but that would be a separate change.